The clock-update loop in the LED clock 5 screen keeps running after the fragment's view is torn down, for example when the fragment goes to the back stack. Only full destruction stops it. Until then it keeps ticking and touching views that no longer exist, which wastes work and risks crashes or leaks. The loop should stop whenever the view goes away.

Right now initCircleProgressView5 launches a while(isActive) loop in a standalone CoroutineScope(Dispatchers.Main), and the job is stored in mJobCoroutineScope. That scope is not tied to the fragment lifecycle. The only cancel is in onDestroy. A fragment can lose its view without being destroyed, for example on a back-stack replace. In that state the loop keeps updating the minute and second dials through a binding that is probably invalid. I could move the loop into viewLifecycleOwner.lifecycleScope, but that changes how the job is created. The simpler fix is to override onDestroyView, cancel the job before calling super.onDestroyView(), and keep the existing onDestroy cancel as a backstop.

Cancelling twice is harmless, and the safe-call handles a null job. When the view is recreated, the init path probably launches a fresh job, but that still needs a look. The doc comments on mJobCoroutineScope and on the launch need updating to name both stop points. A test should pin down that after onDestroyView the job is cancelled and no further view updates happen.